Tapping a song does not reliably start playback, or the player misbehaves afterwards, because playback is set up on the background task instead of the main thread. Songs should start, play and report their position correctly, so the player and its controls stay consistent.

In PlayerService, the AsyncTask's doInBackground downloads the notification thumbnail with getBitmapFromURL and, in the same method, builds the DefaultBandwidthMeter and DefaultDataSourceFactory from Constants.context and probably prepares and starts the ExoPlayer. The player is probably created on the main looper and expects every call from that thread. Calls from a worker thread can race with UI and notification callbacks or get rejected. The bitmap fetch is network work and has to stay in the background, so I am not moving the whole task onto the main thread.

My plan is to keep the thumbnail download in doInBackground and return early. The same try/catch that sets up the media source moves to the top of onPostExecute, which runs on the main thread. The recent-list and view-count logic keeps running after it. One result is that playback starts only after the thumbnail fetch finishes. Another is that a cancelled task never reaches onPostExecute. A test should start a song, advance the clock, and check that the player reaches a playing state and its position moves forward.